The log-message helpers used by MapManager's duplicate-location diagnostics have opaque, numbered names tied to the calling method, like MapManagerPrintPlaceLocationDuplicates1_5 or MapManagerLogPlaceInfoByLocation2_1. Reading printPlaceLocationDuplicates or logPlaceInfoByLocation, nobody can tell what each log line says without opening another file. The names also break whenever the calling method changes. The helpers should get names that describe the message they produce. Logging output and behaviour must stay exactly as it is today.

Right now printPlaceLocationDuplicates loads every place from the database and counts how many share each exact LatLng. It keeps only the counted positions that pass the filter, adding their counts into a Ref.IntRef sum. Then it finds the position with the largest count and calls logPlaceInfoByLocation on it. That function logs each PlaceInfo returned for the location. Every step logs through Logg.d using a small helper. Some helpers are objects implementing () -> String for fixed text. Others are classes that take the counts map, the Ref holders or a PlaceInfo. The helpers carry suffixes like 1_1, 1_2_1 and 1_3 that say nothing about content, and the numbering has gaps, so the names are unclear.

I will rename each helper after what it reports. These are the getting-all-places message, the counting message, the filtering message, the duplicate-locations summary, the max-duplicate message and the per-place info message. I am not inlining lambdas at the call sites. The helpers are shared objects for the fixed texts, and keeping them as named types preserves that and keeps the string-building out of MapManager. Constructor parameters, signatures and the package ru.lanlezo.med.manager stay the same, so only the type names change.

Every helper is internal, so the only other places to update are probably inside the module. I still need to search for any remaining references to the old names. There is no behaviour change to test. The build passing is the main check, and any existing log-text assertions should pass unchanged.